Cold start timing events are reported only once for the life of the tracker singleton. If the process survives into a later app start, the same preset events are silently ignored. An XDP-based event that was dropped because the XDP home time was not yet set also never gets reported later. Each preset should report once per app start.

Right now eventObs runs eventSubject through distinct(). ColdStartEvent does not override equals, so distinct() matches by identity, and its seen-set lives as long as the singleton. Two things go wrong. First, initializeForNewAppStart resets fireColdStartEvents and splashStartTime, but nothing resets distinct(), so a second app start in the same process never re-reports any preset. Second, distinct() marks an event as seen the moment it arrives. That happens even when handleColdStartEvent returns early because useXdpHomeReceivedStartTime is set and xdpHomeReceived is still NO_START_TIME. A dropped XDP event can therefore never be retried.

I'll replace distinct() with a filter against a set of handled events that I own. I'll add an event to that set only after the XDP guard passes, and clear the set in initializeForNewAppStart. I can't get either behaviour by keeping distinct() and swapping operators. The same change applies to the other ColdStartTracker implementation so both stay in step. The set is a plain mutable set, so I still need to check which threads emit into eventSubject.

Tests should pin down three cases:
- A preset is handled once even when sent twice in one start.
- A preset is handled again after initializeForNewAppStart.
- An XDP event sent before the home time is set is handled when sent again afterwards.